When a full-screen error appears, such as the network or unknown error screen with a retry button, it is drawn on top of the activity's existing content with no background of its own. The screen underneath shows through behind the message. The error screen should be opaque so it reads clearly.

In AppUiHelper, showErrorScreen builds an ErrorLayout, adds it with activity.addContentView at MATCH_PARENT in both directions, then wires the retry listener and calls showError. addContentView stacks the layout over whatever is already in android.R.id.content. Judging by the symptom, ErrorLayout probably sets no background when it is created this way, so the previous UI bleeds through.

The smallest fix is to give the layout a solid white background, using R.color.white, right after it is constructed in showErrorScreen. That needs an import of the staff app's R. I could instead set the background inside ErrorLayout itself or in its XML, but any other place that uses ErrorLayout inline would then change too, and that still needs a look. Keeping the change in this helper limits it to the overlay case. The DebugActivityTest check should then assert that the last child of content has a non-null background while tv_error is shown.